The test harness has no way to send the app to the background the way pressing home does. It can start activities and let them settle, but it cannot test what the app does when the user leaves. That includes logging "Chiusura App" for the logged-in user and setting Constants.appBackground. It also holds ProcessLifecycleOwner's process-wide state across tests, so one test's activities can leave it started and observed by an old application. Tests need a way to leave the app like a user would. Each test also needs to begin with a process lifecycle as fresh as a new launch.

Right now start(Intent) builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only the Activity. The controller is thrown away, so nothing can later pause or stop that activity. The reset logic already clears some singletons by reflection between tests. It leaves ProcessLifecycleOwner alone, and that is a static. Its counters and registry survive from the previous test, and its observer is probably the previous test's application. A background event in a new test would then be missed, or sent to the wrong app.

I'll keep the controller in a static field, shown, and add leave(). It calls pause().stop() on that controller and then later() to let the posted work run. ProcessLifecycleOwner only dispatches ON_STOP after a delay once the started counter drops to zero. That is why the looper has to advance and not just run what is queued. It is probably the reason to use later() over settle(), but that still needs a check. I prefer driving the real activity lifecycle over dispatching ON_STOP into the registry by hand. The real path is the one the app sees when a user presses home.

For the reset, I set ProcessLifecycleOwner's private fields by reflection to their fresh-process values. mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry. Then I add the current app() as an observer, as its onCreate would have done. The cast to LifecycleObserver assumes the application implements it, which needs a look. These field names belong to the lifecycle library's internals, so a library upgrade could break them. leave() also assumes start has run in this test; otherwise shown is stale or null.

The test should log in a user, call leave(), and then check two things. The user's last log entry must have action "Chiusura App", and Constants.appBackground must be true. That shows the process-level stop reached this test's application and nothing left over from earlier tests.